In the quiet-mode change task, the local names in `buildQuietModeChanges` are misleading. The `UserManager` is called `appComponent` and the app DAO is called `launcherApps`, which suggests the platform `LauncherApps` service. Readers should be able to tell at a glance which object does what. Behaviour must not change.

Right now `buildQuietModeChanges` fetches the `UserManager` system service into a variable named `appComponent` and asks it whether quiet mode is enabled for `userHandle`. It then takes `saveSystem.dataBase.appDao` into a variable named `launcherApps`. That DAO drives the loop over `findAllSince(...)` for the profile's serial, and it is also used for the `update(app)` call inside the try block. Both names point at something the objects are not, and `launcherApps` especially could send someone hunting for platform launcher calls that never happen here.

I'll rename them to `userManager` and `appDao` and touch nothing else. The calls, the `setLocked(app, quiet)` ordering, the unused `packageItem` slot lookup and the per-app try/catch that reports failures all stay as they are. All uses of each variable are local to this function, so no other code needs changes. It's a pure rename, so there is no new behaviour for a test to pin down. Existing tests of the quiet-mode batch should pass unchanged.